In the interstitial video ad, the rating row (the stars and the vote count) should stay hidden while the video plays and only appear together with the second static view, once the close cross shows. Right now this timing isn't enforced, so the row can show up at the wrong moment or never appear.

The video test currently waits for the ad to be shown, plays the video, and waits for the `close` cross to become visible before clicking the icon. Nothing checks the `stars_container` and `votes` views, so the layout or the view code can show the rating row too early, or leave it gone, without any test noticing. The intended behaviour is that the rating row belongs to the second static view only. The view logic that toggles these two views probably needs to be adjusted so they stay GONE through playback and become VISIBLE when the end screen appears.

In the test I will look up both views right after `play(video)` and assert that both are GONE at that point. Then, after the cross becomes visible, I will wait until both are VISIBLE. I use a wait rather than an immediate assertion because the switch may happen asynchronously. Checking both views together catches the case where only one of them gets toggled.